The scripted app-start run cannot get through several real screens. A "text:" step taps only the first view with that text. It cannot reach a button inside a particular list row. It misses lists that load after a delay, and tapping a row of a list dialog does nothing. There is no step that only waits for text to appear, and no way to pull a list down to refresh it. Storage is also not reported as mounted, unlike on a phone. When the app opens a system or other-app page, nothing says which one. Scripts should be able to drive all of these flows.

Today a "text:" step finds the first shown TextView whose text matches exactly, checking the dialog on top before the activity. It then climbs to the nearest clickable ancestor and calls performClick. Each retry sleeps 50 ms and calls follow, up to 100 times. That covers a plain screen with unique labels. It breaks on a list where several rows show the same label, or where the thing to tap is a row's own button rather than the row itself. The wait loop only sleeps the test thread, and the main looper's clock probably does not advance. A list the app posts after a delay, or behind an animation, then never appears however long the loop waits. So in each iteration I also idle the main looper for 50 ms alongside the sleep.

For the step syntax I keep the "text:" prefix and extend what follows it. A trailing "#n" picks the nth match. An "@view_id" suffix means: find the row showing the text, then tap the view with that id inside it. I split on the first "@" only and strip a final "#digits" from the text part. So a label that itself contains "@", or ends in "#" plus digits, cannot be targeted. That is acceptable for now, but worth noting in the class comment. The nth count threads through the recursive search as a one-element array, decremented on each visible match, so the traversal order within the dialog, or else within the activity (whose count starts afresh), decides which match is "the third".

With an id, I climb from the matched TextView until an ancestor contains a view with that id, then return that view. This finds the button in the same row without knowing the row's layout. If the id name does not resolve, getIdentifier gives 0 and the lookup falls back to the plain clickable climb. A new "wait:" prefix reuses the same search and retry loop but clicks nothing, so a script can block until a screen has loaded.

List dialogs are a separate case. Their rows are children of an AdapterView and usually not clickable themselves, so climbing for a clickable ancestor would pass the row and reach the list or beyond. I stop the climb at a direct child of an AdapterView. If the found view's parent is an AdapterView, I call performItemClick with its position and item id, which is what the dialog's listener actually observes. An id-targeted view skips this, because it returns before that climb.

"pull" walks the decor view and calls autoRefresh on every shown SmartRefreshLayout. That is simpler than faking a drag gesture, and it triggers the same refresh callback. I also set external storage to mounted before starting the splash screen, since some pages probably check it before saving or sharing files. For intents without a component I keep skipping them, but I print their action and extras so a script author can see that the share sheet or a permission page was requested. The other test files here move toward reaching screens through real navigation, and this harness should be able to script the same paths.

To check this, scripts should pin down several behaviours. "text:Label#2" must tap the second match and not the first. "text:Label@button_id" must hit the button in the matching row. A list-dialog row must fire its item-click listener. "wait:" must succeed for text that appears only after a posted delay. "pull" must trigger a refresh on a shown SmartRefreshLayout. Any missing text should still fail with the "no text ... on screen" assertion.